The base ad adapter no longer compiles against the reworked ad-loading layer. The loader's callback interface, the config accessors for the ad unit ids and the module id, and the per-request result callback's timeout and cancel calls have all been renamed, so every platform adapter built on the base class is broken. Separately, the rewarded event reports the wrong value because it is looked up with the reward result instead of the ad object. The base adapter should build against the new API, keep its load chain and event tracking unchanged, and report the correct rewarded value.

Today `BaseAdapter.loadAd` checks the listener, config, network and SDK availability. It then reads the ad ids from the config and walks them through `loadNext`, which dispatches to `showBanner`, `showInterstitial`, `showNative` or `showRewardedVideo`. Platform subclasses report back through `onAdLoaded`, `onAdFailed`, `onAdClosed`, `onAdClicked`, `onAdShowed` and `onRewarded`. All of these take `AdLoadManager.LoadListener`, call `adConfig.getModuleId()` and `getAdIds()`, and guard results with `adResultCallback.isTimedOut()` and `cancel()`. Those names are gone from the loading layer. The callback type is now `AdLoader.LoadCallback`, the config exposes `getUnitIds()` and `getLoaderState()`, and the result callback exposes `isDone()` and `finish()`.

The core of the work is moving every signature to `AdLoader.LoadCallback` and swapping the accessor and guard calls, without touching the flow. I keep `moduleId` as the field name because the log lines depend on it. I assign it from `getLoaderState()`, which is what the config offers for that value now. The name is unclear to me, so I still need to check that it really returns the module id that the log prefix expects. The ids come from `getUnitIds()`, and the null and empty checks plus the `adContext.getContext() == null` check stay as they are.

The guard change is more than a rename. `isTimedOut()` only said whether the timer had fired. `isDone()`, paired with `finish()`, probably also covers a request that has already been settled. In `onAdLoaded` and `onAdFailed` the event is still tracked first, and the early return then applies to any result that arrives once the request is done. `finish()` is still called before storing the ad or moving on, so the timer cannot fire for the same id as well. This fits the new MoPub rewarded listener, which checks `isDone()` and calls `finish()` itself, so all paths share one "settle once" guard. The debug messages in these branches still describe a timeout. I leave their text alone even though the condition is now broader.

The real bug is in `onRewarded`. It passes `rewardResult` to `adInfoHolder.getSecondValue`. The other event helpers look up holder values by the ad object: `getFirstValue(adObject)` on close, `getThirdValue(adObject)` on show, `getFourthValue(adObject)` on click. Entries are stored per ad object in `onAdLoaded`, so a lookup keyed by the reward result can never find the right entry. I switch it to `adObject`. `rewardResult` still goes into `RewardInfo.setResult`, where it belongs.

I considered keeping `AdLoadManager.LoadListener` as an alias to limit churn. The subclasses are changing anyway, though: the Mintegral adapter and its new listeners already take `AdLoader.LoadCallback`. Their `super.showInterstitial(...)` calls and calls into `onAdLoaded` and `onAdFailed` only compile if the base signatures match exactly, so a bridge type would just add a second name for the same thing. Every other subclass that overrides these protected methods needs the same signature update, and I still need to check each one.

Tests should cover several cases. A null listener is a no-op. Each failed precondition calls `onLoadFinished(null)` exactly once. A load result that arrives after the request is done is tracked but neither stored nor advanced. A second load or fail callback after `finish()` is ignored. `loadNext` finishes with the collected holder after the last id. Finally, the rewarded tracking event carries the second value stored for the ad object, not a value derived from the reward result.